The pie slice's angular offset comes out wrong on any screen whose density isn't 1. The drawer turns a length into degrees by dividing it by the slice's circumference, but the canvas width is scaled by density a second time, so the offset shrinks as density grows. The arc should sit in the same place on every device. The drawer also has to follow the renamed drawing-scope and draw-context types that the pie chart code now uses.

Today `invoke` casts its argument to `DrawingScope` and unpacks the canvas size, with width in the high 32 bits and height in the low 32. It picks `startAngle + sweepAngle` when `clockwiseInt` is non-zero and the height is not greater than the width; otherwise it picks `startAngle`. That value is divided by `toPx(width) * PI` and multiplied by 360, so a length along the rim becomes degrees. The width from `getSize()` is already in pixels, so `toPx` scales it by density again. The numerator is probably a dp length, so the units don't match and the angle varies with device density. Converting the width with `toDp` gives a circumference in dp, which matches the numerator. I'll keep the rest of the formula and the `clockwiseInt` branch as they are.

The other part is the type renames. `DrawingScope` becomes `DrawScope`, and the draw context is now typed as `StyleHolder` from `app.sort` instead of `ValueHolder`. The epoch read before `save()` and handed back in the finally block stays as it is. The pie chart's imports are moving to the same names, and other callers probably need a look. A zero width still divides by zero, as it does now. A test should fix the offset angle for a known `startAngle` and width at density 2, and check that it matches the density-1 result.